If the user name or password changes while the other credential is still empty, no login starts, and no login ever starts after that either. Filling in the missing credential later does nothing until the app restarts. Each credential change should trigger a login once both are present.

In onSharedPreferenceChanged, a change to USER_NAME or PASSWORD only reaches the login code when the static checkLogin flag is false. The method sets the flag to true, commits "logged" as false, and then starts a login worker thread only when a further condition holds, probably that neither credential is empty. Only the worker clears the flag. When that condition fails, no worker runs, so checkLogin stays true. Every later name or password change then skips the login code, and the user who types the username first and the password second is never logged in.

The fix is an else branch on that condition that resets checkLogin to false, so the flag is released on the path where nothing runs. I would rather do this than move the flag assignment inside the branch. Keeping the early set means the guard still covers the whole prepare-and-start sequence. I also update the comment to say who clears the flag. Because the flag is static, it probably outlives a single activity instance, which is why a stuck value matters.

A test should set a user name with an empty password and confirm that no login starts and the flag is cleared. It should then set the password and check that a login does start. It should also confirm that a second change made while a worker is running is still ignored.